The AIGC sale repository no longer builds against the current billing, SKU and profile APIs. The billing data source now exposes its in-process and supported states as properties, not functions. The tagged SKU model uses different constructor parameter names. The profile API and the SKU discount request have changed shape. The repository should be brought in line with these APIs so the sale page compiles again. It must keep exposing the same flows and the same SKU mapping, and the discount lookup must keep reaching the server with the selected SKU, the code and the current user.

Right now `HSAigcSaleRepo` calls `isBillingFlowInProcess()` and `isBillingSupported()` as functions on `billingDataSource`. It builds `TaggedSkuData` with names like `name`, `type`, `isUnitPriceHide`, `refPrice`, `currentPrice` and `title`. In `getSkuDiscount` it reads `myProfileUid` as a property and builds `AppGetSkuDiscountRequest` with `skuCode`, `paymentCode` and `creator`. The APIs these call into have moved on, so each call site needs to match the new signatures. The repository's own public surface does not change: `isBillingInProcess`, `isBillingSupported` and `skuDataList` keep their types.

For the SKU mapping I only rename the arguments and keep every source field as it is. `appSku` goes to `sku`, `first` to `first`, `best` to `best`, `unitPrice` to `price`, and the guarded `refPrice` to `originPrice`. `month`, the label and brief keys and colours, `saveAmount` and `name` go to their matching parameters. The rule that the origin price is null unless `refPrice` is present and greater than 0.0 stays as it is. The view model also moves into extracted helpers, such as `applyDiscountCode`, `cardPay`, `onPurchaseEvent` and `selectableSkus`. It widens `_selectedSkuIndex` and `_uiStateFlow` to internal, probably so those helpers can reach them. I should check that the helpers still call the repo the same way the old inline calls did.

The main edge case is in `getSkuDiscount`. The new request takes `skuId`, `discountCode` and `userId`, and probably as non-null, so I pass `skuId!!` and `discountCode!!`. A null SKU or code now throws before any request goes out, where before it would have been sent as null. The method already throws when no uid is available, and nothing in it catches errors, so these throws go to the caller. I need to check that callers only call it with both values set. A test should check that the mapped `TaggedSkuData` fields match their sources, including a null `originPrice` when `refPrice` is null or zero. It should also check that `getSkuDiscount` with a null code fails and does not send anything.